In the "more" expand/collapse click handler of HomeFragmentV38, the local variables holding the more-click view and the arrow icon are named "cat" and "dog", and the two names are swapped between the two branches. This makes the toggle logic hard to read and review. Rename them so each name says which view it holds, with no change in behaviour.

The click handler checks the tag of the clicked view. When the tag is "1", it sets moreClickView's tag to "2", rotates iv_icon_arrow to 180f, fixes the grid size, adds the extra icon data and animates from startPosition to endPosition. Otherwise it resets the tag to "1", sets the rotation back to 0f, removes the data and animates in reverse. The logic is correct, but in the first branch "cat" holds moreClickView and "dog" holds the arrow, while in the second branch the names are swapped. A reader has to trace each assignment to work out which view gets the tag and which gets the rotation.

I give the same descriptive names, moreView and arrowView, to the same views in both branches. The null checks, the tag values, the rotations and the animation calls all stay as they are, so nothing else needs to change. I could also turn the checks into safe calls or use val instead of var, but I keep the edit to a pure rename so the change is easy to review. Because behaviour does not change, there is nothing new to test. A quick manual expand and collapse should still show the arrow flipping and the grid animating both ways.